Value classes such as SingleValue still route their null-parameter and equality checks through a separate local NullChecks helper, while other code uses the Kotlin runtime's Intrinsics helpers. We want one consistent set of checks everywhere, so behaviour stays uniform and the duplicate helper can go away.

SingleValue currently imports checks.NullChecks. It calls checkNotNullParameter on "wartosc" in the constructor and areEqual on value inside equals. The same helper is used across the measurements classes (BloodPressure, ValueList, Glucose, Cholesterol), the error classes and binding code. Some places call a differently named nullchecks.NullChecks.checkParameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these same signatures. I'd rather point every caller at those than keep a parallel helper or invent a third wrapper.

For SingleValue this means swapping the import for kotlin.jvm.internal.Intrinsics and retargeting both calls. The parameter name "wartosc" and the equals structure stay the same. One caveat: NullChecks.areEqual probably treats two nulls as equal, like Intrinsics.areEqual does, but I should confirm that. Every other file that still imports NullChecks has to change the same way before the helper can be removed. A test should pin down three things: a null argument throws on construction, equal strings compare equal, and different strings compare unequal.